The affirmation slide screen still uses the old Android support library, the old affirmation store and the old single-affirmation fragment, while the rest of the app has moved to AndroidX, the shared affirmation database and the image fragment. Deleting an affirmation from the slider is also broken. The page count is read only once, so the pager keeps offering the deleted page and can point past the end of the new result. The screen should build against the current libraries and show pages the same way the player does. After a delete, it should show only the affirmations that remain.

Right now AffirmSlideActivity2 extends a support-library activity whose class name, `e`, is unclear, and its pager adapter extends an equally unclear `s`. It opens its own `AffirmationStore` and builds an `AffirmationFragment` per page from a Bundle of about a dozen keys. In onCreate it runs `getAffirmations(folder, active)` and stores `cursor.getCount()` in `count`, and the adapter's getCount returns that field. The delete handler in the options menu moves the cursor to `pager.getCurrentItem()` and deletes that row. Then it re-queries and assigns the new cursor, but it never touches `count` and never tells the adapter anything changed.

That is the cause of the delete bug. The adapter still reports the old size, so the ViewPager still thinks the removed page exists. Any page built at the last index calls `cursor.moveToPosition(position)` on a cursor that is now one row shorter. The fix is to read `count` from the new cursor straight after the re-query and then call `pagerAdapter.notifyDataSetChanged()`. I do both before the existing empty check, which still decides whether to reposition the cursor or take the else path. I considered making getCount read `cursor.getCount()` directly. I'll keep the stored field and its comment instead, and only change the comment to say the count is read again after a delete. Whether FragmentStatePagerAdapter actually rebuilds pages it already holds depends on getItemPosition. That override, if any, sits below these lines and still needs a look.

For the migration, the imports move to androidx, covering Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, ViewPager, AlertDialog, AppCompatActivity and ContextThemeWrapper. The activity extends AppCompatActivity and the adapter extends FragmentStatePagerAdapter, both by their real names. The store becomes `AffirmationDatabase.getInstance(this)` with `queryAffirmationsInFolder(folder, active)`, in onCreate and in the delete dialog. The dialog keeps its local `store` variable, now typed `AffirmationDatabase` and built with `getApplicationContext()`. The action-bar title still goes through `getSupportActionBar().a(folder)`. I need to check that this still resolves once the activity is AppCompatActivity, because it may need to become setTitle.

Pages are now built with `ImageFragment.newInstance(settings, affirmation, image)`, which takes a `ViewSettings` instead of a Bundle. The comment I'm adding says the preferences go into ViewSettings' slots the way PlayerActivity fills them. That mapping is unusual: pictureType goes into setTextColor and backgroundData into setBackgroundImage. font goes into setLineSpacing, fontColor, fontSize and strokeColor go into the three margins, and strokeSize into setAlpha. The font name is fixed to "10". textPosition becomes a RelativeLayout rule placed in setFontSize: "1" gives 10, "3" gives 12, and anything else gives 15. I should confirm against PlayerActivity and ImageFragment that they read these slots in the same way, so the two screens render alike. I can't just assume it.

Some data stops flowing. The voice file column and the per-row folder image type are no longer passed, so `store.getFolderImageType` is no longer called. The comment about the all-active view using each row's own folder setting stays, but nothing in the page now depends on it. I should check whether ImageFragment needs either value, and whether that comment should change. The class comments change to name ImageFragment.

A test should open a folder with three affirmations and delete the middle one. The pager should then report two pages, and swiping to the last page should show the right row without a cursor error. Deleting the last remaining affirmation should reach the empty-result branch, which the comment says closes the activity. A second test should check that each page's ImageFragment gets the affirmation text and image of its row. It should also check that a stored text position of "1", "3" or anything else comes through as 10, 12 or 15.